The my-location overlay crashes while drawing if the position icon bitmap is missing, for example when it fails to load. Drawing should carry on without the icon, so the map and the accuracy circle still render instead of the app throwing an exception.

The draw code in CNMKOverlayMyLocation turns the fix into a screen point through the map projection. It then centres mIconMyPos on that point by subtracting half the bitmap's width and height, and calls canvas.drawBitmap. Nothing checks whether mIconMyPos is null. If the icon never loads, or is released, getWidth throws a NullPointerException and the whole overlay draw fails, including the accuracy drawing that follows. Where mIconMyPos gets assigned, and how it could end up null, still needs a look.

I am wrapping the centring maths and the drawBitmap call in a null check on mIconMyPos. I prefer this to returning early from the method, because the mylocation.hasAccuracy() block after it still runs, so the accuracy indication shows even without the icon. A test should draw with a null icon and confirm there is no exception and that the accuracy part is still drawn. With an icon present, it should still be drawn centred on the fix.